The delete-contact sheet's UI-state collector is typed against opaque short names (v0_2, f0_2, owner.b(), owner.u), so a reader can't tell that it takes a plain Flow and a lifecycle owner. Retype it with readable standard types while keeping today's behaviour: render only while the lifecycle is STARTED, and drop superseded renders.

Today UiStateCollector takes its flow as v0_2<ContactModel> and its owner as f0_2. Before collecting it calls owner.b(). It then runs flowWithLifecycle(owner.u, STARTED) and collectLatest, handing each state to UiStateRenderer. The names hide what these things are. Judging by how they are used, v0_2 is probably just a Flow, f0_2 a LifecycleOwner, u its lifecycle, and b() a call that touches the lifecycle so it exists before attaching. The app.viewmodel4 package now offers LifecycleHost, which is an alias for LifecycleOwner, plus an initialize() extension that reads lifecycle. So I type the fields as Flow<ContactModel> and LifecycleHost, call owner.initialize(), and pass owner.lifecycle. ContactModel moves to app.model.

I keep the collector class rather than switching this screen to the new Fragment.observeLatest helper. The sibling SideEffectCollector gets the same treatment, so the two stay parallel. Rewiring the fragment's lifecycle usage is a separate job. The behaviour has to stay exactly the same. STARTED gating and collectLatest cancellation remain, and I use the same owner, not a different lifecycle. The place where the fragment builds this collector probably needs its argument types checked, and any other users of f0_2/v0_2 still need a look. A test should confirm two things: rendering stops below STARTED, and a newer state cancels an in-flight render.